The request presenters read each reply through an unclear accessor, `response.e()`, on OkGo's `Response<String>` rather than the library's named `body()`. The success handlers should read the reply body through OkGo's public API so the code is readable, builds against the normal library, and behaves the same.

In DualRequestAltPresenter, both `onSuccess` handlers check that `view` is non-null. Inside a try block they take the reply text with `response.e()`, parse it with Gson into `IBasicResponse`, and branch on `header.statusCode == 200`. The name `e()` is unclear. It does not say that it returns the body, and it probably matches OkGo's public `Response` API nowhere. That ties this code to a non-standard library surface. The fix is to call `response.body()`, which returns the String that Gson already expects.

I'm keeping the rest of the handler as it is: the view null check, the Gson parse and the statusCode test. Only the accessor changes, so behaviour stays identical. The same pattern sits in the single- and triple-request presenters, ShoppingOrderNewPresenter and AutoModelSubPresenter. AutoModelSubPresenter also needs its imports and callback types moved to `StringCallback`, `Response` and `OkGo.post`. A test should feed a body with statusCode 200 and one with a different code, and check which view callback fires.